The SQL keyword check in doMatcher only catches a blocked keyword when it is separated by plain spaces. Statements that use tabs, newlines or other punctuation around a keyword, such as "DELETE\tFROM t", slip through. Any non-word separator should count as a boundary, while names like DELETE_FLAG still pass.

doMatcher trims and upper-cases the statement, and for each entry in KEYWORD_SQL it first runs a cheap indexOf test. Only then does it split on a single space and compare each token to the key. The trouble is the split. A tab, a newline, or a character like "(" or ";" stuck to the keyword leaves it glued to its neighbour, so the exact-equality comparison never fires. Splitting on "\\W+" treats any run of non-word characters as one separator. "DELETE\tFROM" then yields DELETE as its own token.

I still want underscores and digits to stay part of a token, so DELETE_FLAG passes. \W keeps those, since underscore is a word character. I'll keep the indexOf pre-check and the equality comparison as they are. One side effect: a leading non-word character may produce an empty first token. That is harmless because it never equals a key. Tests should check that a tab, a newline and a parenthesis beside a keyword all throw, that DELETE_FLAG passes, and that the input comes back unchanged. I'll also update the Javadoc.